The generated view-binding classes in the chat and person-selector modules look up child views through a project-local helper, `util.ViewFinder`, rather than the standard AndroidX view-binding lookup. That couples every binding class to an in-house utility. The bindings should rely only on the AndroidX view-binding library, with unchanged behaviour: same lookup order, same null checks, same missing-id reporting.

Right now each binding's `bind` method calls `ViewFinder.findChildViewById(id, rootView)` for every child, casts the result in most classes, and breaks out of the `missingId` block on the first null. The error then names whichever id was being looked up at that moment. The order of lookups is what decides which id gets reported, and the comments in several classes spell that out. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id. I'm not writing a local adapter, because that would keep the in-house dependency alive and only rename it.

Each call keeps its position in the sequence and keeps its null check, so the first-missing-id behaviour stays the same. Some classes, such as `ViewSettingChatContentBinding`, assign the result without an explicit cast and depend on generic inference. The AndroidX method is probably generic as well, but that should be confirmed. Other binding files still need the same edit, and once nothing references `util.ViewFinder` it can probably be deleted. A good test inflates a layout with one id missing and checks which id the error names.